In StringUtil, getServeSubTypeName and getServeSubTypeId build their result in locals called movieNameArray and movieIdArray. They are used for every service type, not just the film one: aerial, film, wedding and travel. The names suggest the methods deal only with movies, and that misleads anyone reading or changing the lookups. The local names should describe what the methods actually return: the sub-type names or ids for whichever order type is passed in. Behaviour must not change. That means the same arrays for the same codes, a fresh array on each call, and null for an unknown code.

Both methods follow the same pattern. They declare a null array, compare ordertype against four codes, 1000001010 through 1000001013, and assign the matching literal array. They return null when nothing matches. The wedding and travel branches first build a separately named local, weddingNameArray or travelNameArray and weddingIdArray or travelIdArray, and then copy it into the result variable. The aerial and film branches assign directly. Because the result variable is called movieNameArray or movieIdArray, the wedding branch reads as "movie = wedding", which is nonsense. That naming is the whole problem.

I plan to rename the result variables to the neutral nameArray and idArray. These are purely local, so no caller is affected and nothing outside the methods needs to change. I could also fold the wedding and travel intermediates into direct assignments to match the first two branches. I'll leave them alone because their names are already accurate and the goal is a naming cleanup, not restructuring. Replacing the if-chain with a static map is also off the table: that would break the documented guarantee that a new array is built on each call, and callers may modify what they get back.

The edge cases stay untouched. An unknown or null ordertype still falls through every equals check and returns null. The equals calls are made on the string constants, so a null argument cannot throw. The arrays keep their lengths: six entries for aerial, film and wedding, five for travel, with ids lining up position for position with names. The separate ViewUtil, XjLog and CreateJson updates are the same kind of renaming and don't interact with these methods.

A test should check three things. For each of the four codes, the returned names and ids should be exactly as before, with equal lengths between the two methods. An unrecognised code and null should return null. Two consecutive calls should return distinct array instances, so changing one cannot affect the next.